The localized text cache has no way to track how long a stored string stays valid. Each cached string should remember when it was last set and expire after a configurable span. That way the cache can tell when a string is stale and should be fetched again.

The cache's existing getter returns the last retrieved string, or null, and its comment says it does not validate the entry. Nothing holds a timestamp, so freshness cannot be judged. I'll add a small private static nested class inside LocalizedTextCache. It will hold a name, the text, a fixed validity span in milliseconds and the time the text was last set. Setting the text, including in the constructor, restarts the span. Validity means the current wall-clock time is strictly less than setTime plus validitySpanMs. Keeping the span per entry lets different strings expire at different rates, which a single cache-wide timestamp cannot do.

The getter still returns the text without checking validity, so callers must check isValid themselves. The methods that store entries probably need updating to use this type. Tests should pin down three things: an entry is valid right after it is set, it becomes invalid once the span has passed, and setText makes a stale entry valid again. A zero span makes an entry invalid at once.